The session test for launching with a nearly-expired access token sleeps on wall-clock time until the server rejects the old token. That is slow, timing-sensitive, and it tests recovery after rejection. The test should instead check that the app renews a token that is close to expiring before it fails.

Right now the test signs Ana in while the server issues access tokens with a one-second lifetime. It then switches the server to hour-long tokens and calls Thread.sleep(1_100) so that the old token is dead before launch("Team lunch"). A fixed sleep like that adds real time to every run and can go wrong on a slow machine. It also means the test only covers the path where the server has already refused the old token. The app probably renews tokens ahead of expiry, within five minutes of it, and that behaviour is what I want this test to cover.

So I'll issue the sign-in token with a four-minute lifetime and drop the sleep. The token is still valid at launch, but it falls inside the app's look-ahead window. That means any renewal has to come from the app's own check and not from a server rejection. The lifetime has to stay under the window; if the window changes, this number has to change with it. The assertions after launch should still show that the stored accessToken, and probably the refreshToken, differ from oldAccess and oldRefresh. They should also show that the launched screen still finds "Team lunch".